Two problems in the messaging code. sendMsg pads every frame it sends to LApplication with 12 unused zero bytes at the end. getMsg leaves the queue and the queue-manager connection open when no message arrives within the wait and MQException is thrown. Both should be fixed so frames are exact and failed gets release their connections.

Today sendMsg allocates the ByteBuffer as msg length plus keyword length plus 20. The layout is only a 4-byte keyword length, the keywords, a 4-byte msgtype and the body, so only 8 header bytes are used and 12 zero bytes trail every frame. Receivers have to know to ignore that tail. The allocation should be plus 8, so 3 keyword bytes and a 10-byte body give a 21-byte frame. In getMsg, qInputQ.get throws when the 500 ms wait ends with nothing on the queue. The close and disconnect calls come after it, so they never run on that path. I'll move them into a finally block rather than adding a catch and rethrow, so that any failure in get or readFully still releases the queue and connection.

The test for sendMsg has to expect exactly 21 bytes. The nothing-waiting test should still see reason code 2033, and MQQueueManager.connected should be unchanged after the call. The example's printout needs to stop reporting trailing zero bytes. In the request path, the request queue should also be closed right after the put.